The memo screen's touch and click listeners use activity fields with misleading names: the flag that marks a touch outside the preview is called `unusedFlag` even though it drives saving. The fields should have descriptive member names, so the save-on-outside-tap logic is clear to read.

Right now, on ACTION_DOWN, MemoTouchListener clears `activity.unusedFlag`. It reuses the activity's `padding` Rect and fills it with `preview`'s hit rect. It grows that rect by the view's padding and sets the flag when the touch lies outside it. MemoClickListener then calls `saveAndReset()` when the flag is set, and clears it afterwards. The flag is anything but unused: it decides whether the next click saves. The name hides this. I am renaming the fields on the activity to `mShiftUsed`, `mPadding` and `mPreview`, in keeping with the m-prefix member style, and not adding accessor methods. The listeners already touch these fields directly, and accessors would add indirection for no gain.

Behaviour must not change. Both listeners have to move to the new names together, along with any other reader of these activity fields, which probably still needs a grep. A test should pin down that a touch outside the padded preview rect followed by a click calls saveAndReset. It should also check that a touch inside does not, and that the flag ends up false either way.